The lineup, map and adapter code still reads filter and app settings through the old `AppSettings2` holder. Callers should use the current active settings class instead, so the codebase has a single settings entry point. Filter toggles and scroll positions must keep behaving the same.

In IncludeLineupFragment, when filterId is -3 each key's status comes from `AppSettings2.getFilterSettings().isFilterEnabled(key)`. Otherwise only the key equal to filterId is true. The same `AppSettings2` accessor pattern is used in ExcludeLineupFragment, EventTypeAdapter, LineupFragment (sponsor banner, hide-filter flag, scroll position save, restore and clear), ProFestMapFragment's map filters, and LineupFragmentTest. The goal is to retire that name in favour of `ActiveAppSettings`, which probably exposes the same static accessors: `getFilterSettings`, `getInstance` and `getMapFilters`.

I'm doing a straight rename of the import and each call site, not adding a wrapper or alias. A shim would leave two entry points alive, which is the thing being removed. The -3 branch and the equality branch stay untouched. Other call sites elsewhere in the project still need a look so nothing keeps importing `AppSettings2`. LineupFragmentTest should keep confirming that toggling the spinner's first entry flips `isFilterEnabled(2)` on and then off through the new class.